The Netezza grammar actions class misbehaves in three ways. It drops the token list passed to its constructor, it leaves the reader open after loading data, and its error recovery never keeps the token it finds. The parser should use its given tokens, release the reader, and recover properly.

The constructor sets dbVendor to Netezza and then assigns this.sourcetokenlist = null, even though it receives asourcetokenlist. Any later use of the token list therefore sees null. I assign the parameter instead. The loading routine reads through reader and catches IOException, but it never closes the reader on either path. I add a finally block that closes it, with its own catch that prints the exception, matching the existing style.

The third problem is in the recovery block. Its finally clause unconditionally sets recoverToken = null, so the check that follows, if (recoverToken == null), always passes, and whatever token the try found is thrown away. I empty that finally body rather than restructure the block. Tests should check three things: a constructed instance keeps the passed list, the reader is closed after loading even when an IOException occurs, and a recoverable syntax error takes the non-null recovery path.